The bitmap Font class still imports FontParserFactory and IntMap from the old com.melverio.game.engine packages. Those dependencies need to live under the same package tree as Font, so the font code compiles there and loads GHL font descriptions into a Font.

Font sits in the dindwqfsdzffwffwqsghjjhrew.flat.font.bitmapfont package, but it pulls its parser and its int-keyed map from com.melverio.game.engine. Everything else it uses, including FileHandle and Texture, already comes from the dindwqfsdzffwffwqsghjjhrew tree. I am adding an IntMap and a FontParserFactory under that tree, so the cleanest step is to point Font's two imports at them instead of keeping a reach back into the engine packages. Font's body stays the same. The new IntMap keeps the shape Font probably relies on, namely put, get, clear and an iterator of entries with getKey and getValue. I still need to check how Font uses chars and the parser call against the new classes.

The new parser references CharGlyph, FontType and KerningPair in Font's package, so those must exist there with the fields it writes. For a test, I would parse a small GHL file and check that family, size and height are filled in. I would also check that chars.get returns a glyph with the expected width, bearing and advance. Any non-GHL type should throw UnsupportedOperationException.